In the admin panel's clients tab, a kick/ban reason typed for one player still shows in the reason box after picking another player. A stale reason could be applied to the wrong person, so picking a different player should show an empty reason box.

When a player is picked, ClientsTab sets picked to the new id, resets detailScroll to 0 and resets the reason string to "". The reason EditBox on screen is never told about that, though. It keeps showing "cheating" from the previous player, so what the admin sees no longer matches the stored reason. The fix is to also clear reasonBox's text in the same place whenever it exists, guarded by a null check because the box may not have been built yet. I could instead rebuild the widgets on every pick. Setting the text is smaller and keeps focus and layout as they are. Setting the text may fire the box's responder and write "" back into reason, which is harmless here.

The test in AdminPanelTest picks ClientBo, types "cheating" into box(0), then picks ClientEd. It asserts that the box's value, read with the oddly named m_94155_ getter, is empty. After that it picks ClientBo again and retypes before the kick flow, so the existing kick assertions still see the reason they expect.